The listen controller builds layout params with bare -2 values and adds a window flag as the literal 2048. Readers have to remember what these numbers mean, and mistakes are easy to miss. Use the framework's named constants so the code says what it means, with behaviour unchanged.

In ListenController, the XunFei TTS branch creates its LinearLayout.LayoutParams with (-2, -2). In the Android framework -2 is WRAP_CONTENT for both width and height. When the screen is unlocked, the code calls addFlags(2048). The nearby comment already says this is the force-not-full-screen flag, and 2048 (0x800) is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. Both literals are correct but opaque. A reviewer cannot tell -2 from -1 (MATCH_PARENT) at a glance, and cannot check 2048 without looking it up.

I am swapping each literal for the constant with the same value: LinearLayout.LayoutParams.WRAP_CONTENT and FLAG_FORCE_NOT_FULLSCREEN. The values are identical, so the compiled behaviour does not change. I am not adding local aliases or a helper, because the framework names are the clearest choice. WindowManager may need an import in this file, which I still need to confirm. The same cleanup applies to the -1 layout params in DrawerHelper, which become MATCH_PARENT. No new test is needed; existing behaviour should stay the same.